In the face bar's grid setup, and in several other widgets and popups, transparent colors are passed as a bare literal 0 to setCacheColorHint and ColorDrawable. A reader cannot tell that 0 means fully transparent. The intent should read clearly, with no change in behavior.

In IMMessageFaceBar, each face group's grid gets setCacheColorHint(0) and a selector of new ColorDrawable(0). Both mean "transparent": no cache color hint and an invisible selector highlight. The bare 0 reads like a magic number, though. Someone might take it for "unset" or black. The same pattern appears in IMMessageMoreBtnBar, BasePopupWindowForListView, MyCollPopupMenu and ElasticScrollView, so I'm fixing them together for consistency.

Color.TRANSPARENT is the platform constant whose value is 0. Swapping it in changes no rendering and no runtime behavior. It only needs an android.graphics.Color import in each file. I prefer it to defining a local constant or pulling a color resource, because it's the standard name and needs no Resources lookup. No behavioral test is needed beyond confirming the build. A quick visual check that the grid selectors and popup backgrounds still look transparent would catch any accidental wrong constant.